The view-binding classes, StarTipsFragmentBinding among them, look up child views through a cryptic helper, ViewBindings.a(id, rootView). That name does not say what it does and takes its arguments in an unusual order. Lookups should call the self-describing ViewBindings.findChildViewById(rootView, id), so the bind code is readable and uniform across the project.

Today, bind in StarTipsFragmentBinding resolves error_layout, refresh and rv_star_tips by calling ViewBindings.a(id, rootView). It casts each result to SwipeRefreshLayout or RecyclerView where needed, breaks out of the missingId block on null, and binds the error include through BaseErrorEmptyLayoutBinding.bind. The name "a" is unclear, and the id-first argument order is odd. I'm switching each call to ViewBindings.findChildViewById(rootView, id), with root first. I keep the casts, the null checks, the fixed lookup order and the labeled-block exit as they are, so the first missing id still decides the message.

This is purely a rename with the arguments swapped. I'm not adding a local wrapper, because the same call pattern recurs in OrderedPlayersFragmentBinding, ActivityQABinding, the record and list activities, and probably other binding classes. They all have to move together, or some will still call a helper that may no longer exist. I still need to confirm that findChildViewById exists with the (View, int) signature. A test should check two things: inflating and binding the layout yields non-null refresh and rvStarTips, and a layout missing rv_star_tips still fails with that id reported.